Every call that fetches a fresh Firebase ID token goes through an opaque method named `H(true)` on the signed-in user. Nobody reading the code can tell what it does. These calls should use the readable Firebase name `getIdToken(true)` everywhere, so that the token-refresh flows are clear and easy to maintain.

In this click listener, two branches refresh the user's token before making a network call. The connect-to-apartment branch shows a progress dialog and then calls `user.H(true)`, with `SuccessHandler` code 3 attached. The rent-payment branch, for card or ACH, calls `firebaseUser.H(true)` with `TaskCompleteListener` code 3. The listeners and the surrounding checks tell me this is the force-refresh ID token task, but the name hides that. The code shows no other call that could replace it, so the clear fix is to use the standard `getIdToken(true)` name. I keep the same force-refresh argument and leave the listeners exactly as they are.

The same `H(true)` call appears in many other places. These include History, TenantScreeningPayment, SendRentalPacket, the account and apartment services, the view model, and a Kotlin comment. All of them have to change together, because a mismatch would leave some places calling a name that no longer exists. A build that compiles cleanly, plus a check that each flow still sends its request once the token task finishes, should be enough to confirm the rename.